On the pay password settings screen, the "set password" and "modify password" rows can get stuck hidden. Once a row is hidden, it stays hidden for as long as the screen lives, even after the password state changes. For example, after a password is set and the user comes back to the screen, the modify row may not appear. Each time the screen is shown, the rows should match the current "password set" state.

Right now the code reads the `paypsd_isset` flag from `sp`, keyed by the stored name, and from it sets `isSetpsd`. It then hides one row: `mLLSetPsd` when a password is set, or `mLLModifyPsd` when none is. It also hides `mViewModyline` in both cases and updates `mTvsetState`. The existing comment says this class only ever sets these views to GONE. So if the flag changes while the activity instance is alive, the row that was hidden earlier never comes back. That happens when the user returns to the screen after setting a password.

The fix is to make each branch set both rows explicitly. The set branch makes `mLLModifyPsd` VISIBLE, and the unset branch makes `mLLSetPsd` VISIBLE. I could instead reset every view to VISIBLE before the if. Writing both states in each branch reads more clearly, though, and matches the existing structure. The divider stays GONE in both cases, and I'll update the comment to say the rows now follow the flag. The comment says "every resume", but I should still check that this block actually runs on resume and not only in `onCreate`. A test should toggle the flag between visits and check that exactly one row is visible each time, with the divider hidden.